Calls from clients to the DurSpecialistManager remote service fail for four no-argument methods: analysisTypes, loadProviders, parameterObjects and solutions. Their method signatures on the remote interface have changed, so the server no longer recognizes the method hashes the client stub sends, and each call is rejected as an unrecognized method instead of returning its collection. The client stub should again agree with the server's current signatures, so these four methods return their collections over RMI as they did before.

In DurSpecialistManager_impl_Stub, each remote method calls ref.invoke with the stub itself, the cached Method object, a null argument array (as the comment notes, no-argument methods pass null), and a long. The comment in analysisTypes says what that long is: the RMI method hash, which has to match the server's hash for the same signature. For analysisTypes, loadProviders, parameterObjects and solutions, the stub still sends the hashes of the old signatures. The interface signatures behind them have probably changed, perhaps in return type or declaring interface, so the server's dispatch table holds different values. The server then rejects every call to these four methods.

The fix is to swap the four hash literals in the invoke calls for the hashes of the current signatures. I am keeping the stub's structure as it is: the casts to each collection type, the null argument arrays, and the exception handling that rethrows RuntimeException and RemoteException. A client-side workaround, such as catching the failure and trying again, would do nothing, because the mismatch is in the hash value itself. The new hashes have to come from the same signatures the server uses. If I guess or derive them in any other way, the calls fail in the same manner as now.

Other stub methods should be checked for hashes that are out of date too. The related interface and skeleton changes are probably in the other files that change alongside this one. A test should start the server, obtain the stub, and call all four methods, checking that each returns its collection without an unrecognized-method error.